If I hide the quick view card with "Got it" and then change the quick view behaviour setting to always show, the card stays hidden until the app restarts. The "Got it" dismissal should only hold while the behaviour is "until got it". Otherwise the card should come back as soon as I leave Settings, so the setting takes effect right away.

Right now the refresh in EventsViewModel sets isShowQuickView from isQuickViewEnabled and !quickViewDismissed. setIsShowQuickView sets quickViewDismissed when "got it" hides the card. That flag has nothing to do with the behaviour setting, so once the card is dismissed it stays suppressed whatever behaviour the user picks later. displayGotIt already reads getQuickViewBehavior and compares it with QUICK_VIEW_UNTIL_GOT_IT. I'll compute that comparison once as untilGotIt, use it for displayGotIt, and make the dismissal count only when untilGotIt is true. That gives isQuickViewEnabled && !(untilGotIt && quickViewDismissed). I keep the flag itself instead of clearing it when the behaviour changes. That way, switching back to "until got it" during the same run hides the card again, which seems right. It also means I don't have to hook into the settings screen. The doc comment on setIsShowQuickView needs to say the dismissal lasts only while the behaviour is "until got it".

A test should start the app and tap the get_it button, then check that the quick view is GONE. Next it opens Settings, picks the first option under "Quick view behaviour", and navigates back. At that point the card should be VISIBLE. That assumes the first option is the always-shown one, which I still need to check.